The saved media screen's load-state handler does not work with the paging state its list actually emits. It expects its own flow state with "store loaded" and "store empty" markers, and the coroutine, unit and binding types it relies on do not line up with what the screen uses. Its logic is also wrong: the loader appears once a store has finished loading with no items, not while a refresh is running. I want this screen to behave like the posts and my-products screens. The loader should show only during a refresh on an empty grid. A failed refresh should clear it. Otherwise, progress should hide and the empty view should show only when there are no items.

Today `SavedMediaVisibilityCoroutine` casts each emission to a `FlowState` and reads `snapshot.source` and `source`, checking for `StoreLoaded` and `StoreEmpty`. When a loaded store has no items, it calls `setLoading(true)`, so the loader turns on after loading has finished. A `StoreEmpty` source turns the loader off. Anything else hides progress and toggles `emptyState` on a `SavedMediaBinding` based on the adapter's item count. The saved media adapter is a paging adapter, so what arrives here is probably a `CombinedLoadStates`. These custom types and the `app.coroutines` and `app.lang` imports therefore do not describe the real emissions.

The sibling handlers for posts and my products are being moved onto `androidx.paging` and the kotlin coroutine runtime in the same way, so I follow their pattern rather than invent a third shape. First, I cast to `CombinedLoadStates` in both `invoke` and `invokeSuspend`. Second, the loader condition becomes "`getSource().getRefresh()` is `Loading` and the adapter is empty". Third, the failure branch becomes "`getRefresh()` is `LoadState.Error`", which calls `setLoading(false)`.

I deliberately read the source refresh for the loading check but the combined refresh for the error check, matching the my-products sibling. I declare `Function2<Object, Object, Object>` so the raw type goes away. The binding cast becomes `FragmentSavedMediaBinding`, which is probably the binding class the fragment inflates, but that still needs a look at the fragment.

Edge cases worth keeping in mind:
- A refresh that starts while items are already on screen falls through to the else branch. The grid stays visible and `emptyState` stays hidden, which is the intended silent refresh.
- On error, only the loader is cleared. The empty view keeps whatever it last showed.
- `isEmpty` is read from the adapter at the moment of the emission, not from the state. A refresh that has finished but not yet been diffed into the adapter may briefly show the empty view.
- The fresh-instance-per-emission behaviour through `create` stays as it is.

Beyond this class, `create` and the `state` field must accept the new state type, and the collector site in the fragment should hand over the adapter's load-state flow. Both still need checking.

A test should drive the handler with constructed `CombinedLoadStates` and a stub fragment, covering four cases:
- Source refresh `Loading` with zero items calls `setLoading(true)`.
- The same refresh with items present calls `hideProgress` and sets `emptyState` to `GONE`.
- Combined refresh `Error` calls `setLoading(false)` without touching `emptyState`.
- `NotLoading` with zero items sets `emptyState` to `VISIBLE`.